A linear regression model built with few points and then given more through addData ignores those later points in two places. compute refuses to run if fewer than two points were passed at construction, and the correlation coefficient uses only the construction points. Every point should count, however it arrived.

Right now compute checks xValues.length and yValues.length against 2, which are the construction arrays. A model built from one point and then given more through addData throws even though n is large enough. The slope and intercept already come from the running sums and n. The correlation coefficient, though, multiplies that slope by the ratio of sample standard deviations taken from the construction arrays, so it describes a different set of points than the slope does. I'll check against this.n instead and compute the spreads as sqrt(sumXX) and sqrt(sumYY). Those ratios equal the sample-variance ratio, because the n−1 factors cancel. I still need to confirm that addData keeps sumYY up to date, the way it probably does sumXX.

Once that change is in, MathUtils.sampleVariance and its import have no callers left, so I'll remove them. The case where all x values are equal still gives an infinite or NaN slope, as before. For the test, I'll build the same five points in two ways: two points at construction, and one point at construction with the rest added later. Both models must compute without throwing and give identical coefficients and correlation. The one-point model throws today, and the two-point model's correlation comes out wrong today.